The feed home screen assembles its list from several section types: the followed-feed/story section, the magazine section and the recommended-artists section. Their names are generic and each sits in its own flat, top-level package, which makes them easy to confuse with similarly named types elsewhere and hard to trace back to the feature that owns them. These section types should live under the feed feature's own package structure, with names that say which feed feature each belongs to. The screen must behave exactly as before: same sections, same order, same positions.

`LoadResponseHandler` builds `pList` for the feed home. It adds the story and feed section first, so the comment notes that the feed offset and later insert indexes count it. It then inserts a `MagazineSection` at a computed index, provided `pList.size >= index`. The recommend section goes at 6, or 7 on wide layouts, and moves one slot further when `pList.filterIsInstance<MagazineSection>()` is non-empty. The handler imports the three section classes from the flat `feedsection`, `magazinesection` and `recommendsection` packages. The goal is to point it at the renamed classes under `app.feed.follow.section`, `app.feed.magazine.section` and `app.feed.recommend.section` without changing the layout logic.

Most of this is mechanical: swap the imports and the constructor calls. The part that needs care is the `filterIsInstance` check. It decides whether the recommend section shifts by one. If the old `MagazineSection` type stays around during the move and the check still names it, nothing fails to compile. The check just returns empty, and the recommend section lands one slot too early whenever a magazine section exists. So the check has to name the same type that is actually inserted.

The constructor arguments (`itemsWithMoreItem`, `title`, `items`) should stay as they are. Those classes live elsewhere, and I still need to confirm their signatures match. Other users of the old section types, such as adapters, view holders, diff callbacks or any other `is` or `filterIsInstance` checks, probably also need updating, and I'll search the project for them. A test should pin the recommend section's index for both wide and narrow layouts, with and without a magazine section. That proves the shift still triggers. It should also check that the story section still comes first.